The abstract binding classes, PickerBinding among them, cannot be created directly from a layout. Call sites such as fragments and adapters have to do the data binding inflation themselves and cast the result. Each binding should be able to inflate its own layout and return itself with the correct type, so callers stay short and consistent.

PickerBinding currently extends ViewDataBinding. It holds final view references, including loadingLayout, recyclerView and rootLayout, which its constructor assigns in a fixed order. Nothing in the class connects it to a layout resource. So each caller has to know which layout produces it, call into DataBindingUtil, and cast. The same gap exists across the sibling bindings: TitleBinding, ClipArtItemBinding2, TextureItemBinding, StylePanelBinding, ScalerBinding2 and the rest.

I'll give each class a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It delegates to ViewDataBinding.inflateInternal with the class's own layout and the default component from DataBindingUtil. For PickerBinding the layout is R.layout.fragment_stock_background. I'm choosing a per-class static method over a shared generic helper because the layout id and the cast target differ for each class, and static methods can't be inherited usefully anyway.

The cast only holds if the binding generated for that layout is a subclass of PickerBinding. That needs checking for every pairing. It would be worth a test that inflates each layout and asserts the instance type and that the expected views are non-null.